The eraser screen and its custom view are hard to read and maintain because many names say nothing about what they hold. The undo/redo lists for stroke paints are called cutPixels2 and cutPixels4, the redo path list is pathHistory, and the view's setters and getters are misspelled or numbered (sethresoldSize, setbooleanflag_erase, getBitmap2). Anyone touching undo, redo, threshold or erase-mode handling has to trace the code to learn what each member means. The names should say what they are, with no change in behaviour: undo, redo, drawing and saving must work exactly as they do now.

Right now the activity reaches straight into the eraser view's public lists. Undo pops the last entry of completedPaths into pathHistory and the last entry of cutPixels2 into cutPixels4. Redo does the reverse. The view's onDraw walks cutPixels2 by index and pairs each paint with completedPaths at the same index, and the comment says the two lists are filled together in ACTION_UP. So cutPixels2 is really the paint of each committed stroke, cutPixels4 holds the paints that were undone, and pathHistory holds the undone paths. None of the current names says this. The seek bar listener calls sethresoldSize, erase mode is set through setbooleanflag_erase, and the save step asks for getBitmap2, falling back to the drawing cache of child 0 of the paint layout.

I'll rename these after their roles. In the view, cutPixels2 becomes strokePaints, cutPixels4 becomes undonePaints, and I'll look at where pathHistory is declared so it can become undonePaths. The setters become setThresholdSize and setEraseMode, and getBitmap2 becomes getEditedBitmap. While I'm in the activity, the local l1 becomes layout. In the view, values1 becomes touchMatrixValues, _cutOutColors drops its underscore, and the locals in saveTempBitmap get plain names. I'm not going to put the paired lists behind undo/redo methods on the view, even though the index-aligned pairing points that way. That would change the shape of the API and widen the change. A pure rename keeps the risk near zero.

What matters most is that undo and redo keep moving a path and its paint as one pair. If the lists fall out of step, onDraw's loop, which runs to strokePaints.size() and fetches completedPaths.get(i), would pair the wrong paint with a path or index past the end. So in every place that touches a list, the renamed partner has to sit on the next line, in the same order, with the same size checks. The guards stay as they are: completedPaths.size() > 0 for undo and undonePaths.size() > 0 for redo.

Every caller of the renamed members and methods has to move with them. Since these are public fields and public methods, I'll search the whole project, layouts and any other activities included, for the old names before building. There is nothing new to test for behaviour. A check should draw several strokes, undo and redo them in different orders, and confirm each path comes back with its own paint. It should also confirm that moving the threshold seek bar still reaches the view, and that saving still returns the edited bitmap or falls back to the drawing cache.